Several annotator tests repeat the same boilerplate: walk the annotation index for a type, cast each item, build a describing string and collect the strings into a list. The duplication clutters the tests and hides what each one checks. The tests should read as one short expression of what is being described, while producing exactly the same strings in the same order.

Today ConditionStatusAnnotatorTest's conditions() runs the engine, then opens an FSIterator over jcas.getAnnotationIndex(Condition.type), casts each Annotation to Condition, formats covered text, status and temporality, and adds the result to an ArrayList. The section, sectionizer, spelling and relation tests carry the same loop with different formatting. I want that loop in one place, in the Engines test helper, which already builds descriptions and engines from the classpath. It will take the JCas, the type index and a Function from the annotation to a String, and return the list in index order. A helper that returns the raw annotations would still leave a loop and a cast in every test. Taking a formatter keeps each test to one line.

The unchecked cast to T moves into the helper. It is only correct when the type int matches the lambda's parameter type. Each caller has to keep those two paired, so this test names (Condition c) explicitly. Index order and string format must stay exactly as they are, because the existing assertions compare the whole list. Once the change is in, ArrayList, FSIterator and Annotation imports become unused here. List stays, since conditions() still returns List<String>.